The combined unification attribute declaration, which declares an inherited attribute, a partial synthesized attribute and a synthesized attribute together and places them on a list of nonterminals, misbehaves in two ways. The single declaration it expands into swaps the partial synthesized name and the synthesized name. Its unparsed text also starts with the wrong keyword ("equality attribute"), so it does not read as the source the user wrote. The wanted outcome is that each name keeps its written role and that unparsing gives "unification attribute a, b, c occurs on X;".

The forward equation of PunificationAttributeDclMultiple builds a PunificationAttributeDcl from its own children. It reuses the keyword and comma terminals as they are, passes the three Name children through Thunk.transformUndecorate, and leaves out the occurs keyword, the on keyword and the qs list. At the moment it passes child 2, then child 6, then child 4 as the three names, with child 3 and child 5 between them. The unparse equation, in contrast, lists the names in the order inh, synPartial, syn with a comma between each. So the grammar is probably inh at 2, comma at 3, synPartial at 4, comma at 5 and syn at 6, and the forward equation puts the syn name in the synPartial slot and the reverse.

The cause is just wrong indices in the argument list. The terminals at 3 and 5 already sit where they belong, so the fix is to pass child 4 into the second name slot and child 6 into the third. I am keeping the same style of access, childDecoratedLazy wrapped in Thunk.transformUndecorate. I could read the children by the i_synPartial and i_syn constants, as the unparse equation does. But the neighbouring arguments all use literal indices, so I am staying with literals here and getting the numbers right. Before I change anything I still need to check the child order in the production signature so the new indices match it.

The second problem is in the unparse equation. It hard-codes the string "equality attribute ". For a unification declaration that gives text which, when parsed again, is a different kind of declaration. I am changing the literal to "unification attribute " and updating the comment above it, which shows the same wrong example. The rest of the StringCatter chain stays the same: the ", " separators, " occurs on ", the qs unparse and the closing ";".

There are few edge cases. The forward equation only passes thunks, so the order of evaluation does not change. The location annotation comment further down shows the generated declaration still takes this node's location, so error positions are unaffected. The only visible effects are which attribute name is bound to which role, and the text of the unparse. I should still look at whether the equality counterpart of this production, or other places that build PunificationAttributeDcl, have the same swap. That needs a separate check rather than an assumption.

A test should declare a combined unification attribute with three distinct names, for example a, b and c on some nonterminal X. It should check that the forwarded single declaration treats b as the partial synthesized attribute and c as the synthesized one. The simplest way is to use them in equations that only type-check if they have the right roles. The test should also check that the unparse of the combined declaration is exactly "unification attribute a, b, c occurs on X;".